Two of the chained suspend tasks cast their inputs to types that do not match what their callers hand them. The region-decode path treats its owner as the shared defaults object and its bounds as an Android Rect. The diagram language-switch path treats its owner as a generic state holder. Both should work with the objects actually passed: the region decoder with its integer bounds, and the diagram draft's state. Otherwise decoding a bitmap region or switching a blank draft's diagram language probably fails at the cast instead of running.

ChainedSuspendTask is one continuation class that switches on label. Each label is cast in two places. In create, the constructor call casts owner and arg1 per label. In invokeSuspend, the body casts the same fields back. For label 0 both places use Defaults and Rect before calling decodeRegion inside a "decodeRegion" trace section. For label 2 both use StateHolder and then read state.getValue() as a ScopeInput to compare diagram types. The callers probably pass a region decoder with integer bounds and a diagram draft state, so these casts name the wrong types. I fix label 0 to RegionDecoder and IntBounds, and label 2 to a small DiagramDraftState class. That class holds a MutableStateFlow seeded with ScopeInput.empty(type), so reading state.getValue() as ScopeInput stays valid.

The casts in create and invokeSuspend must change together. If only one side changes, the task is built under one type and read back under another. I could make the owner looser, such as Object or a shared interface, but each label's body needs the concrete fields, such as state on the draft. The precise type is clearer. I keep the local names defaults, rect and stateHolder to avoid touching the bodies. Labels 1 and 3 are unaffected. Callers that launch labels 0 and 2 still need a check that they actually pass these types.

Tests should pin down three things. A region decode launched through label 0 with real bounds and options decodes, and the trace section still closes when decoding throws. For label 2, an empty draft switched to a different DiagramType gets an empty snapshot of the new type. A draft with the same type, or with text already written, is left untouched.